The goods-detail item view in the transport order screen passes a null displayer to the image loader options. When the image is loaded, Universal Image Loader probably fails or misbehaves because it expects a displayer. The picture should load and appear normally.

CreOrderGoodsDetailsView builds a DisplayImageOptions with disk caching, RGB_565 bitmaps and IN_SAMPLE_INT scaling. It then calls displayer(null) and hands the options to ImageLoader.getInstance().displayImage for order_details_img. The displayer is the object that actually puts the decoded bitmap into the ImageView. Setting it to null probably overrides the default, so once decoding finishes there is nothing to call and the display step breaks. The right fix is to set a real displayer. SimpleBitmapDisplayer is the plainest one and just sets the bitmap with no animation. A fade or rounded displayer would change how the item looks, which nobody asked for.

This needs a new import for SimpleBitmapDisplayer. The other builder settings stay as they are. The URI passed here is an empty string, so what ends up showing depends on the library's empty-URI handling. That still needs a look, but this change does not touch it. A test should check that a valid URI puts a bitmap on order_details_img without an exception.